The web chrome client in the base module still imports its logging and screen-size helpers from the old `com.rm.base.util` package. The project is moving those utilities to the `com.lanmenix.base.util` package, and other base classes are being switched over at the same time. The old package probably won't be there to build against.

This client needs to resolve against the current utilities. Its behaviour must stay exactly the same:
- every callback is logged with the same messages;
- callbacks are forwarded to the listener;
- the default video poster is still one pixel high and as wide as the screen.

`BaseWebChromeClient` extends `VideoEnabledWebChromeClient`. Almost every override starts by logging through `DebugLog.info(TAG, ...)`, then defers to the superclass and forwards to `mListener` when it is set. `getDefaultVideoPoster` builds a bitmap that is `ScreenUtil.getScreenWidth()` wide and 1 pixel high. If that throws, it falls back to `super.getDefaultVideoPoster()`. The only external dependencies here are those two helpers, both from `com.rm.base.util`.

The base utilities now live under `com.lanmenix.base.util`, and some classes were renamed on the way. `RegionHelper` already moves to `LogUtil2`, `PreferenceHelper` and `AppContextHolder`. `BaseActivity` moves to `LogUtil2`, `PermissionResultDispatcher` and the relocated `StatusBarUtil`. For this file, the logging class becomes `LogUtil2` and the screen helper becomes `ScreenUtils`. So I swap the two imports and rewrite each call site to the new names.

I could leave a thin `DebugLog` and `ScreenUtil` in the old package that delegate to the new ones, which would spare the call sites. I'd rather not. The neighbouring classes are being moved to `LogUtil2` directly, and keeping two names for the same logger invites drift, with new code picking either one. A direct rename keeps one entry point, and it is a mechanical change with no logic involved.

Things I need to confirm before relying on the swap:
- `LogUtil2` exposes a static `info(String, String)`. `BaseActivity` uses `i` and `RegionHelper` uses `e`, so `info` specifically needs a look rather than an assumption.
- `ScreenUtils.getScreenWidth()` is static, takes no arguments and returns an int.
- If it returns 0 in some context, `Bitmap.createBitmap` throws, and the existing `catch (Exception e)` still routes to the default poster, so that path keeps working.

Nothing else in the file moves. The log message texts stay character for character the same, so anyone filtering logcat by them is unaffected. The ordering is also unchanged: listener before super for the custom-view hide and show callbacks, super before logging in progress and title callbacks. The same holds for the `onJsAlert` bridge-data check, the `setBlockNetworkImage(false)` once progress reaches 100, and the `true` return from `onShowFileChooser`. Beyond this file, I should search the whole project for remaining `com.rm.base.util` imports, since other classes are switching in the same sweep. `BaseActivity` still imports `com.rm.base.app.helper.RegionHelper`, so that helper package has not moved and must not be touched by mistake.

For verification, the main check is that the module compiles with no reference left to the old utility package. Beyond that, a Robolectric test should pin down three things:
- `getDefaultVideoPoster` returns a bitmap whose height is 1 and whose width matches the screen width reported by the new helper.
- A recording listener receives `onReceivedTitle`, the geolocation callbacks and the three `openFileChooser` variants with the right arguments (empty strings where the shorter overloads fill them in).
- `onJsAlert` with a message like `{"key":...}` confirms the result and returns without showing a dialog.

Launching the app through the new Robolectric start program also exercises the base classes end to end after the move.